The notifications screen misbehaves in several ways. Switching tabs while a request is in flight can let the old tab's results appear under the new tab. A malformed "activities" response leaves the spinners showing forever. Infinite scroll is unreliable: repeated scroll events at the bottom make later pages load at the wrong position or stop loading, and the bottom loader can stay visible with nothing coming. Grouped notifications can show the wrong member, date or points. One missing item fragment also hides every item after it. Each tab should show only its own correct, fully paged data.

Both tab loaders send a request and, in `onSuccess`, parse the "activities" array and render it without checking which tab is current. If the user switches from tab 0 to tab 1 before the first response arrives, the late response still renders into the visible list. The fix is a guard at the top of each callback: the tab-1 loader drops its response unless `selectedTab` is 1, and the tab-0 loader drops its response unless it is 0. I prefer this to cancelling requests, which probably needs support the request builder may not have. In the tab-0 loader a `JSONException` is only printed, so `large_progress_bar` and `bottom_loading` stay visible. I will post a runnable through the handler that hides both, the same way the success path updates the UI. The tab-1 loader's catch block still needs a look for the same gap.

The scroll listener is the main cause of the paging problem. Each time the bottom is reached it shows `bottom_loading` and adds 50 to `offset`, then requests only when `offset == activities.size()`. Scroll events fire many times, so `offset` quickly moves past the list size and never matches again. The loader is then left on with no request behind it. I will invert this. A next page is requested only when `activities.size() == 50`, meaning the last page was full. Only then do I show the loader and advance `offset`. The loader empties `activities` when a request starts, so repeated scroll events during a load fail the check and do not send a second request. I should confirm both loaders really clear the list first.

In the grouping loop, `k` walks `x1` across chunks and `j` only counts chunks. Building each `Action` from `x1.get(j)` takes the head of the wrong element, so a grouped row shows details from a different activity. Using `x1.get(k)` takes the first element of the current chunk.

In the loop that fills item fragments, a null fragment triggers `break`, which skips all later items. Changing it to `continue` skips only the broken one.

Tests should check that a late response for the other tab is ignored, and that a bad JSON body hides both spinners. Repeated bottom-scroll events should send exactly one request per full page and none after a short page. Grouped actions should carry data from their own chunk's first element.